The notification toggle receiver and some nearby classes keep single-use local variables that only hold a value for one line: an intent built just to be broadcast, a local alias for the notification timer handler, an action string used once, a boxed Boolean built from a ternary that yields true or false, and null-checks that repeat the very lookup they guard. These make short methods longer and harder to read. They should be tidied so the code says the same thing more directly, with no change in behaviour.

In this receiver, toggleData and toggleLocationServices each build an Intent with ACTION_CLOSE_SYSTEM_DIALOGS into a local named it and broadcast it on the next line. runNotificationTimer copies notificationTimerHandler into a final local named handler. It uses that local to clear pending callbacks, to post the first run with a delay of 0, and inside the anonymous Runnable to post itself again after NOTIFICATION_TIMER_INTERVAL_IN_MS while keepRunningNotificationTimer is set. None of these locals adds meaning, so I pass the intents straight to sendBroadcast and use the field directly.

The one point to check is the Runnable. Today it captures the local, so it always reposts on the handler that was current when the loop started. Once it reads the field instead, it reposts on whatever notificationTimerHandler holds at that moment. That is the same only if the field is never reassigned. I still need to confirm it is assigned once, and ideally make it final. The existing comment says the loop runs on the main thread and that a running loop is dropped first. Both stay true, because removeCallbacksAndMessages(null) still comes before the new post.

The same clean-up goes into the other classes, with the same care. The fragment getters in RunningAppsActivity can return the cast lookup directly, since casting null yields null and callers already check for it. A test should pin down that the timer still posts its first refresh asynchronously, reschedules at the interval, and stops once keepRunningNotificationTimer is cleared.